The Compose helpers in ComposeUtils, which are rememberViewHolder, updateRememberedValue and rememberViewModel, are still written against our own UiComposer wrapper. Composable callers across the project now hand over the standard androidx.compose.runtime.Composer. Because of that mismatch these helpers no longer fit at their call sites. They need to accept the runtime Composer and keep exactly the same behaviour: a value is remembered when inserting or when it changes, the apply block is scheduled, and the view-model group stays balanced. Without this, the migration to the real Compose runtime cannot finish.

Right now each helper takes a UiComposer and calls members that exist only on that wrapper. These are the field inserting, updateValue, recordApply, startGroup(int) and endGroup(boolean). Other files are already switching to androidx.compose.runtime.Composer, for example PreciousMetalPanel and AssetDetailContent, so these utilities are now the odd ones out. The need is simply to speak the runtime's API.

The mapping is mostly direct. The inserting field becomes getInserting(). updateValue becomes updateRememberedValue, which is the runtime's name for writing the current remembered slot. recordApply(obj, block) becomes apply(obj, block), so the block still runs against the stored value. rememberedValue() keeps its name. consume on the composition local also stays as it is. The only real decision is the group pair in rememberViewModel. The old code used startGroup with the key -1566358618 and endGroup(false). The runtime's closest match for a non-node, non-movable group is startReplaceGroup paired with endReplaceGroup, and I keep the same key. I could use startReplaceableGroup or startMovableGroup instead, but nothing suggests the view model needs to move, and replace groups are the current recommended form. The comment about keeping the key paired with the end call still holds.

For edge cases, updateRememberedValue must keep its order of checks. It checks inserting first, and only then compares with Equality.isEqual. During insertion the remembered slot is empty, and comparing against it would be meaningless. rememberViewHolder still compares rememberedValue against ComposerSentinel.EMPTY. That sentinel probably needs a look, to confirm it is the same object the runtime returns as Composer.Empty; if it is not, the binding would be rebuilt on every composition. SharedUtils.rememberLatest also receives the composer now, so its signature has to accept Composer too. Any remaining callers that pass UiComposer will need the same update.

A test should pin down three things. First, a value passed to updateRememberedValue is stored and applied exactly once for an unchanged input across recompositions. Second, it is re-applied when the input changes. Third, rememberViewModel leaves the slot table balanced, so no group mismatch is thrown, and it returns the same instance on recomposition.